Pinning a QR code to the home screen currently leaves the widget without the code: the pinned image path never reaches it. The widget should show the pinned code, tap to refresh, and show a newly pinned code. When the launcher cannot pin, nothing is stored.

Today PinWidgetCoroutine shows its message when pinning is not possible (it sets widgetState to true). Otherwise it writes the image uri under DeviceCheck.pinImagePathKey into DeviceCheck.dataStore(AppHolder.getApp()). The widget's UpdateCoroutine reads a different key, widgetValueKey, from widgetDataStore(AppHolder.app). Unless those two resolve to the same store and key, which still needs a look, the path that is written is never read. My plan is to have the pinning side and the widget side share a single store through DeviceCheck.dataStore(MyApp.instance) and pinImagePathKey. I also want widgetImageKey to point at that same key. I am taking the context from MyApp.instance instead of AppHolder so both sides use the same application object, and probably that also makes it usable under Robolectric. The edit call moves to app.history.edit so writes go through the project's own helper, as UpdateCoroutine's do.

The branch where pinning fails stays as it is. The test should cover these steps. First, an unsupported launcher returns false and leaves pinImagePathKey null. Next, a supported pin lets the widget render the bitmap at its pinned width, after which the stored path is cleared to "". Then a second render still shows the same image. Finally, pinning a different size shows the new one.